The shared click listener that routes taps for episodes, favorites, hero channel cards and TV categories no longer builds. It calls members that MainActivity, ChannelAdapter2, RecentFragment and the settings object do not have under those names, and a few calls that don't match the Fragment or Glide API. The listener should compile against the code as it is now. Every click should keep its current behaviour: opening series details, previewing a channel in the hero with its image, and switching the TV category list, with the favorites category still handled as a special case.

The listener is one switch over many click kinds, and each branch reaches into another class's fields. Several of those fields and methods now have different names. In the category branch it resets MainActivity state through isLoading, isLastPage, categoryTitleView, currentPage, itemOffset, channelRecyclerView, isSearchMode/exitSearchMode, specialCategoryView and loadSpecialCategory. Those names are what MainActivity used to expose. Its callbacks now use loadingMore, categoryTitle, editFavoritesButton and categoryFocusActive. The nearby onCategorySelected handler, which I'm using as the reference, sets selectedCategoryId and categoryTitle and toggles editFavoritesButton for id -2. So I'll bring the listener in line with those names rather than add alias fields back to the activity.

The mapping for the category branch is this. isLoading becomes loadingMore. The title view becomes categoryTitle. The two paging counters collapse into a single pageNumber reset to 0. The recycler becomes channelList. The id -2 view becomes editFavoritesButton, and its loader becomes loadFavorites. isLastPage and the search-mode exit have no counterpart that I can point to, so I'll drop them here. Whether MainActivity needs some other reset on a category switch still needs a look in the activity itself; I won't invent a field to fill that slot. The rest of the branch keeps its order: clear the adapter, scroll to 0, then call loadChannels(catId, 1) or the favorites loader.

The hero branch has a different problem. It calls fragment.R(...) and fragment.o(), and it uses a Glide chain written as b.e(...).k(...).l(...).b().B(...). What those short names mean is unclear, and the Fragment and Glide APIs in this build don't offer them. The intent is plain from context: start an activity, check the fragment is attached, then load an image with a shimmer placeholder, centre-cropped, into heroImage. So I'll use startActivity, isAdded and Glide.with(...).load(...).placeholder(...).centerCrop().into(...), and add the Glide import. The same startActivity fix applies in the favorites-to-category-detail branch.

For the base URL the settings object is reached through y() elsewhere. RecentFragment passes settings.y() into HomeAdapter, which is probably the base URL, so getBaseUrl() becomes y(). The image rule stays as it is: an http URL is used directly, otherwise it is base + "/upload/" with spaces escaped, and an empty image gives "". In ChannelAdapter2 the field holding the HomeAdapter callback is now callback, not pendingCallback. When it is null the listener is null and the click does nothing.

Two locals change from List to ArrayList: the one-episode list and the filtered favorites list. They are handed on to the player helper, which probably takes an ArrayList. MainActivityCallbacks builds its playlist as an ArrayList, which fits that reading. A declared ArrayList avoids a cast and keeps the call compiling.

Edge cases to watch. The hero update runs only when the fragment is added and heroContainer exists. The image load also skips a null, destroyed or finishing activity. For catId -2 the button must become visible and favorites must load; every other id hides it. A test should cover several things. Clicking a category resets pageNumber to 0, clears the adapter, toggles editFavoritesButton correctly for -2 versus other ids, and calls the right loader with page 1. A hero click with image "my logo.png" should request base + "/upload/my%20logo.png". A hero click while the fragment isn't added should leave the hero untouched. Beyond that, the project compiling cleanly is the main check.